The view injectors for the date pickers don't agree on one injection API. The year-row holder's injector still implements a `read` method that takes an `endElement.RemoteActionCompatParcelizer` finder. Other injectors use a different finder type. The injector has to implement the real `ViewInjection.Injector` contract, so its text view and click handler get bound.

Right now the year-row view holder's injector declares itself as implementing `ViewInjection.Injector`, but its overriding method is `read`, and it takes an `endElement.RemoteActionCompatParcelizer` finder. It looks up `android.R.id.text1` with `finder.write` and casts the result with `setOverflowReserved`. I'm not sure what those names mean. They don't fit the contract the sibling injectors are moving to, which is `inject(ViewInjection.Finder, Object, Object)` with `findRequiredView` and `ViewInjection.Finder.castView`. The date picker's own injector has the same mismatch. The date-time picker injectors use `ViewBinding.ViewFinder`, which is also being moved over. So I'm aligning every injector on one finder type instead of keeping adapters for several.

The lookup id, the description string "field 'textView' and method 'onClick'", and the `$4` click listener all stay as they are. Only the method name, finder type and finder calls change. The text view is required, so `findRequiredView` is right here; it shouldn't be an optional lookup. Other files still need a look: the finder class itself, and whatever calls the injector. A test should inflate a year row, run the injector, and check that `textView` is set and that clicking it reaches the holder's handler.